When a generic buy-in proposal is refreshed, the real-name display setting is lost. This happens on a balance, max buy-in or refill update. Even if the original proposal had real-name display turned on, every updated proposal comes back with it off. Players at tables that require real names then see the wrong presentation after any balance or refill refresh. The refreshed proposal should keep whatever real-name display value the original proposal had.

Both static update overloads on TableActionGenericBuyInProposal rebuild the object from gbip. They copy every field that is not passed in (proposalId, type, seatNo, expiredAt, warningText, listener and so on). The one exception is isRealNameDisplay: both hard-code the literal false for it, and the comments even say the result is always false whatever gbip held. So the flag drops to false on the first balance or refill update. That is why real-name tables lose the setting after a refresh. Neither overload takes the flag as a parameter, and nothing suggests callers mean to change it during an update. The right fix is to pass gbip.isRealNameDisplay through, the same way the other copied fields are handled. Adding a new parameter would force every caller to thread the value through for no benefit.

Both overloads have to change together: the balance/maxBuyIn one and the refill-only one. Their comments need rewording to say the flag is copied. Callers that may have relied on the reset to false still need a look, though that seems unlikely to be intended. A test should build a proposal with isRealNameDisplay true, run it through each update overload, and assert the flag is still true. It should also assert that a false input stays false.